Contact sync leaks the phone's contact list and can fail on individual contacts. If the phone lacks a usable name field, or the contact enumeration can't be obtained, the list stays open. A contact with no stored name can also throw mid-sync. Sync should close the list on every path and skip nameless contacts cleanly.

In ContactSyncThread the run method opens contactList and picks name_field, falling back to Contact.NICKNAME. When no name field is available it shows an alert and returns, and it never closes the list. Later, inside the per-record loop, a null enumerationB also causes an immediate return. That probably skips whatever cleanup sits after the loop, which is likely where the list is closed. I'll close the list before the early return for the unsupported-name case, catching PIMException and reporting it through Velletia.showError the way the surrounding code does. I'll turn the null-enumeration return into a break so execution reaches the shared exit path. I still need to check that the code after the loop really does close the list.

The other fault is calling getString(name_field, 0) on a contact that has no value for that field. isSupportedField only says the phone supports the field, not that this contact has one, so the index read can throw. I'll also require countValues(name_field) > 0 and leave s3 null otherwise, which means no match. Tests should cover three cases: a phone with no name field, where the list must be closed; a failed items() lookup, where the list is closed and no further records are processed; and a contact with an empty name, which is skipped without throwing.